When a watermark property has not been edited yet, the text editor opens already filled with the template's placeholder text. The user must delete it before typing. An untouched field should open empty, with the placeholder shown as a hint. Fields the user has already edited should still open with their current text.

Right now TextEditActivity's launcher puts the passed value straight into the "value" extra. onCreate then sets that text into editText and moves the cursor to its end. For a property the user never touched, that value is just the template's placeholder, so it lands in the field as real text. To fix this, the launcher looks up the current HomeActivity's watermark parts, finds the part whose type ordinal matches, and checks isModified. If the property was never entered, "value" becomes an empty string. The old value always goes out as a "hint" extra, which onCreate sets as editText's hint.

I treat a missing activity or a missing part as "entered" by using `!= false`. That way, callers outside Home keep today's behaviour. The value the launcher receives should be the bare value, without its label. The show area now passes it through valueAlone, and setValue adds the label back. A test should check that an unmodified property opens empty with the placeholder as hint, and that a modified one opens with its text.